The app's preferences type is now `AppPreferences` in `ru.melvilor.dmbonus.preferences`. The `DmPreferences` type the goods-filter view-model factory still refers to has gone out of use, so the factory no longer lines up with the rest of the dependency graph. The factory should accept and pass on the current preferences type everywhere it deals with preferences: its stored provider, its constructor, its static `create`, and its static `newInstance`. This matters because leaving the factory on the old type keeps the goods-filter screen's wiring out of step with the other view-model factories that are moving over at the same time.

Today `GoodsFilterViewModel_Factory` imports `ru.melvilor.dmbonus.preferences.DmPreferences`. It refers to that type in four places: the `Provider<DmPreferences>` field `dmPreferencesProvider`, the constructor parameter, the `create` parameter, and the `dmPreferences` parameter of `newInstance`. The project is moving the preferences dependency over to `AppPreferences` in the same package. The other view-model factories in this set of changes, such as promocode input, basket select variant and the other goods-filter factory, now take `Provider<AppPreferences>`, so this one has to follow.

The change is a type substitution and nothing more. I swap the import and replace `DmPreferences` with `AppPreferences` in those four spots. I keep the field and parameter names (`dmPreferencesProvider`, `dmPreferences`) as they are. Renaming them would not affect callers but would break the generated-style naming for no gain, and the sibling factories keep the `dm` names too. Parameter order and the other providers (`Exchanger`, `UserFiltersRepository`, `ResourceManager`, `PersonalPriceParamsInteractor`, `FeatureFlags`, `BuildConfigProvider`) stay untouched.

`newInstance` hands the preferences value straight to the `GoodsFilterViewModel` constructor. That means the view model itself must already declare an `AppPreferences` parameter in that position, or this file won't compile. That still needs a look. The same applies to whatever DI module or component binds the preferences type: something has to provide `AppPreferences`, and anything still binding only `DmPreferences` has to be updated. I should also check whether any leftover references to `DmPreferences` remain elsewhere in the project before relying on this.

There is no behavioural logic here to test beyond construction. The useful check is that the project builds and that the goods-filter view model can be created through `create(...).get()` with an `AppPreferences` provider, receiving the same instance it was given. A compile-level check across the graph matters most, because a mismatch here would surface as a missing binding rather than a runtime error.